The collected-videos list opens the video player by passing its list of videos as a plain Serializable extra. That relies on an unchecked cast and on Java serialization, which is slow for a list that can hold several loaded pages. The client-videos screen launches the player the same way. Both should hand the list over as Parcelables, which suits Android better. The fragments also still call the base fragment's network and progress-bar accessors as Java-style getter methods. They should use the Kotlin property style the rest of the code is moving to.

At present the click handler in CollectVideoFragment builds an Intent for VideoPlayActivity with "from" set to 4 and the current "index". It passes mAdapter!!.videos after casting it to java.io.Serializable, and that import exists only for this cast. I want to switch to putParcelableArrayListExtra under the same "videos" key, so the player can read a typed ArrayList. This probably means VideoBean now implements Parcelable and the adapter's videos field is an ArrayList<VideoBean>. I need to confirm both, because the call will not compile otherwise. Once the cast is gone, the Serializable import can go too. ClientVideoFragment does the same thing with "from" set to 3 and needs the same edit. The player side probably has to read the extra with the Parcelable getter, and that still needs checking.

The second part is mechanical. getNetSubscriber() becomes netSubscriber and getProgressBar() becomes progressBar. This fits a base fragment that exposes them as Kotlin properties, and CollectItemFragment already uses progressBar. I'll apply it across the other fragments that call these accessors, such as FocusClientFragment, CollectJdFragment and ShopOrderListFragment, so the usage stays consistent. The paging, onFail reset of mPage to mTempPage, and remove-then-reload behaviour are not touched.

A test should open the player from both lists and check that it receives the full list, the right index and the page value. Opening from a list with several loaded pages checks that a large extra still travels. The progress bar should still show and dismiss around removeTask.